The app sends a hard-coded version string "5.8.7" to the backend on login and during init data download. Every release therefore reports the same version no matter what was actually built, so the server cannot tell clients apart. The version sent should always match the version declared in the build, without anyone having to edit source code when it changes.

In InitTask the login call, doLogin, and the CommonApiInitData constructor both get the literal "5.8.7". The same literal is repeated in SendEkTask, SendEOdkTask and PasswordChangeDialog. AppInit also carries a fixed VER_CODE of 130 and a VER_NAME of "v5.8.7". Nothing ties these values to the Gradle versionName. So each release needs a manual search and replace, and any spot that gets missed quietly reports a stale version to the server.

I'll use BuildConfig.VERSION_NAME wherever the literal is passed to the API. That means importing pl.brarozo.tkmobile.BuildConfig in each affected file. VER_CODE in AppInit moves to BuildConfig.VERSION_CODE. I'm deliberately leaving VER_NAME alone for now, because it carries a "v" prefix and probably feeds display text rather than the API. I considered a shared constant in AppInit, but BuildConfig is already generated from the single source of truth and needs nothing new.

One thing to check is the versionName actually set in Gradle. If it differs from "5.8.7", the header the server receives changes, and the backend may validate it. A test should confirm that the version argument to doLogin, saveCards, saveEOdk and doRestPassword equals BuildConfig.VERSION_NAME.